The Army Observatory exposition's subtitle says the observatory was founded in 1973. That contradicts its own description, which speaks of 262 years of uninterrupted activity and calls it the oldest observatory in the country. The subtitle should give the correct founding year of 1753 so visitors are not misinformed.

In ExpositionsRepository, the entry for R.id.menu_army_observatory ("OBSERVATORIO DE LA ARMADA") has a short subtitle claiming the observatory was founded in 1973. The long description just below says the Real Instituto y Observatorio de la Armada has 262 years of uninterrupted scientific activity and is the oldest in Spain. 1973 cannot fit either claim. The slip is probably two mistyped digits, and the intended year is 1753.

The fix is to correct the year in that one subtitle string and leave the title, image URL and description untouched. I don't want to rewrite the "262 años" figure. It is a count relative to whenever the text was written, not a founding date, so it is a separate matter. The same subtitle may also exist in translated string resources or other exposition data elsewhere in the project. Those still need a look so every locale says 1753. No logic changes. A test, if any, would only assert the subtitle text for this exposition.